In the kiosk entitlement login fragment, the MenuManager dependency is named `tracker` everywhere it appears: the field, the members injector's provider, and its inject method. It has nothing to do with tracking. It only sets the active menu entry. The misleading name confuses readers and makes the wiring harder to follow. The dependency should be named for what it actually is.

Today KioskHtmlEntitlementLoginFragment holds a `MenuManager tracker` field. Its only visible use is in onStart, which calls setActiveMenuEntry with the entitlement login open URL. The members injector mirrors this name. It stores a `Provider<MenuManager> trackerProvider`, takes it as a constructor parameter, and exposes a static injectTracker that assigns `instance.tracker`. The component calls injectTracker with provideMenu(). The name probably dates from a time when this slot held a tracking service. It now says "tracker" while the type and the behaviour are about menus. I want the name to match the type, so I rename it to menuManager throughout.

The rename has to be done in four places together: the fragment field, its use in onStart, the injector's provider field, constructor parameter and static method, and the call site in DaggerPurpleKioskComponent. Otherwise the build breaks. Other code may still reference injectTracker or the field, and that needs a look before I finish. The injection itself does not change. The same provideMenu() instance goes into the same slot. While I'm here, I'll also rename the opaque `b` parameter of KioskHtmlEntitlementView.setProgressVisible to `visible`. There is no behaviour to pin with a new test. Compiling, plus a check that onStart still sets the active menu entry, is enough.